Build Image fails for any project whose folder is not directly under the workspace directory, for example a project created or imported from another location. The wizard looks for build.xml under the workspace folder plus the project name, so it never finds the real file. Build Image should work the same way whether the project lives inside the workspace or elsewhere on disk, whether the user selects the project, its build.xml, or one of its other files. If a project has no build.xml, the wizard should stay open rather than go on with a missing file.

In performFinish the wizard starts from Platform.getLocation(), the workspace root on disk. For an IJavaProject it appends the element name. For an IProject or IFile it appends getFullPath(), which is relative to the workspace. Each time it adds "build.xml", and for a file that is not build.xml it first swaps in the project's build.xml. This only gives the right path when the project folder sits directly inside the workspace folder. With a linked or external location the path points at nothing. The properties page builds its eswe.properties path the same way, so it has the same problem and has to be fixed along with this.

The fix is to use the resource's own file-system location: jp.getProject().getLocation(), pj.getLocation(), and f.getLocation() for the file case. I could build the path from getFullPath() through the workspace root, but that is exactly the assumption that breaks. getLocation() already handles projects outside the workspace. The IPath from Platform.getLocation() is now only the initial value, which every branch that goes on replaces. The unsupported-type branch still prints Error.BuildFailed and returns false, as it does now.

After the path is worked out, the file may not exist, for example a project without build.xml. I want the same result as for an unsupported selection: print Error.BuildFailed and return false so the wizard stays open, rather than passing a missing path to AntUtil.getFile. The test should copy a built project to a temp folder outside the workspace as a new project, select it, run Build Image, and expect BUILD SUCCESSFUL with the archive at the chosen output location.